Start-up code refers to the ad business object's config loader and provider registry under names it does not have, so it cannot seed or update the ad tables from a config text. The ad business needs to offer both under those names so start-up can wire itself up.

Today AdBusiness builds its collaborators in its constructor: a CoroutineScope from the dispatcher, a RemoteConfig as adRequester, a PrireTraManager as adPolicy, a plain AdapterRegistry as loaderRegistry, and an AdSessionPool as adCache. It has nothing that turns a config text into ad tables, and it has no field named the way start-up expects. I'll add a configLoader field holding an adconfig.AdConfigLoader built around adRequester. I'll also add a registry field. Rather than keep two separate registries, I'll build one adprovider.AdProviderRegistry and assign it to both registry and loaderRegistry. That way anything registered through either name lands in the same place.

This only type-checks if AdProviderRegistry is an AdapterRegistry, presumably a subclass, so I still need to confirm or write that. AdConfigLoader also has to accept a RemoteConfig in its constructor. The loader must be created after adRequester is set, which the constructor order gives. A test should pin down that registry and loaderRegistry are the same instance, and that configLoader gets the same adRequester the business holds.